The save and load methods of the camel armor display entity call their ValueInput and ValueOutput parameters `view`. That name hides which one is the reader and which is the writer. It also does not match the sibling display entities, where the wolf armor display already uses `input`. The renderer and other files use similarly vague names. I want these parameters renamed so the names say their role and read the same across the display entities. Saved data and loading behaviour must stay exactly the same: same keys, same defaults, and empty slots still left unwritten.

Right now `readAdditionalSaveData` takes a ValueInput called `view` and reads four keys: "CamelArmor", "CamelArmorSaddle", "CamelVanillaSaddle" and "WoodVariant". The three stacks fall back to ItemStack.EMPTY and the variant falls back to the OAK id. `addAdditionalSaveData` takes a ValueOutput also called `view`. It writes each stack only when it is not empty, and it always writes the wood variant id. The logic is fine. The trouble is only the shared name: both directions go through something called `view`, so a reader has to look at the parameter type to tell reading from writing. The wolf display already calls its reader `input`, so the camel one also stands out as inconsistent.

I'll rename the reader to `input` and the writer to `output`, matching the parameter types and the existing wolf code. I'm not adding anything like a shared helper across display entities. A helper would change structure, and the goal here is naming only. The body keeps the same calls, key strings, codecs and fallback values, so the NBT layout on disk stays the same and existing worlds load the same. Local names such as `savedWoodVariant` already read well here, so they stay. I'll make the wolf entity's local use the same `savedWoodVariant` name instead of `woodName`, which suggests a string when it holds an int id.

The edge cases are unchanged but I want to keep them in mind. A missing stack key still becomes an empty slot, because the read falls back to ItemStack.EMPTY. A missing variant still reads as OAK. An unknown id still goes through `WoodVariant.byId`, and I won't touch that. The comment about variant ids tying saved data to `getId` stays as it is.

The related renames belong together: the renderer's `items` field becomes `itemModelResolver`, and its `panX`/`panZ` become `centerX`/`centerZ` to match the comment that describes the middle of the stand. For testing, a save-then-load round trip is enough. Use a camel display with armor, both saddles and a non-oak variant, plus one with all slots empty. Check that the keys written are the same as before and that reloading restores the same state, with absent keys giving empty stacks and OAK.